When a connection handler cannot be loaded or instantiated, CobolConnection's factory currently prints a stack trace and returns null. Callers then fail later with an unclear null pointer error. The failure should surface right away as a meaningful error that names the handler that failed and why.

The factory method in CobolConnection branches on what `match` is. In the first branch it instantiates a handler reflectively. In the String branch it loads the class by name and then instantiates it. On ClassNotFoundException, IllegalAccessException or InstantiationException it prints the stack trace to System.out and returns null. Every caller then has to null-check, and any that doesn't probably fails later with no hint of which handler was at fault. I'll keep the stack trace printing and replace each `return null` with a thrown CobolException. The message says "load" for a class-not-found failure and "create" for an access or instantiation failure, and it includes `match` and the underlying exception text.

Throwing CobolException fits the project's existing error type better than wrapping these in a generic RuntimeException. I still need to confirm that CobolException is unchecked, or else declare it on the method and check the callers. The final else branch, for an unsupported `match` type, still returns null. That case is out of scope here. A test should give an unknown class name and expect a CobolException whose message contains that name.